The company homepage screen's view setup casts the result of every view lookup helper to the type it already returns, such as LinearLayout, ImageView and TextView. These casts are redundant. They add noise, draw IDE and lint warnings, and make the view binding harder to read. The setup should bind the same views with no explicit casts and keep behaviour exactly as it is. That makes the activity cleaner and matches how the helpers are meant to be used.

In initView, each field is assigned from linearById, imgById or tvById, and each call is wrapped in a cast to the field's type. The casts are redundant only if these BaseActivity helpers already return LinearLayout, ImageView and TextView. I still need to confirm that in BaseActivity before going further. If any helper returns View, taking away its cast breaks compilation. So the return types are the first thing to check.

If they hold, the fix is to drop the casts and keep every assignment and resource ID as it is. I will not switch to findViewById with casts, or to a binding library. Either one would widen the change and go against the helpers the base class offers. The field declarations stay the same, since the types already match. Every ID stays on the field it is bound to now, for example imagebrowse_lin to driverprivate_companyhomepage_imagebrowse_lin.

One detail is that a cast to the same type costs nothing at runtime, so removing it cannot change behaviour. A mismatch between the layout and the declared type would still fail, just inside the helper instead of at the cast. This is a refactor with no new logic. The check is that the activity compiles, and that opening the screen still fills in the name, product, counts, honor, introduction, address, phone, share and the image browse area with no exceptions.